Withdrawal responses that carry nested JSON as an escaped string are currently repaired by stripping every backslash from the whole body. Any ordinary string value with an escaped quote or backslash gets corrupted. The embedded list should be decoded properly, leaving other values intact.

In WithdrawalsActivity, both parseResponse overrides do the same thing. They remove every backslash from rawJsonData, drop the quote before "[" and the quote after "}]", and then call converter.convertStringToMap. This works for a list like "data":"[{\"a\":1}]". It also rewrites any other value that holds a backslash or those character pairs, for example a message with an escaped quote, and that can produce invalid JSON or wrong text. The same text hack is copied across many screens. Some copies unwrap braces and some unwrap brackets, so a shared decoder on the converter probably fits better than fixing each copy on its own.

I'll have both overrides call converter.convertReply(rawJsonData). That method should parse the body first and only then decode string values that hold an array or object. The other screens using the old hack need the same switch. A test should cover three cases: a stringified list becomes a list, a stringified object becomes a map, and a plain string that contains an escaped quote or "[" keeps its exact value.